Several Robolectric test classes each repeat the same setup and teardown: connect the phone to a fake PC before each test, then end the link and close the PC after it. Small differences creep in between the copies. The tests should share one connected setup and one teardown. Byte-decoding helpers also belong with the fake PC, not with the touchpad test.

Right now PowerControlTest declares its own pc and activity fields. Its @Before creates a FakePc, calls Phone.connect, opens the power control screen and clears pc. Its @After calls terminateRelatedProcess(false) and closes pc. MediaTest, TouchpadTest and PresentationTest carry near-identical copies of this. MediaTest also nulls playInfo, and PresentationTest also handles a second channel. I want an abstract base class that connects, clears pc and tears down. The teardown includes nulling playInfo, so MediaTest keeps that behaviour.

PowerControlTest then only extends the base and keeps a @Before that opens the power control screen. That method gets a distinct name, openPowerControl, so it does not override the base connect method. JUnit 4 runs a superclass's @Before methods before a subclass's, so pc and activity already exist when this one runs. PowerControlTest's own @After goes away, along with the After import. The tests themselves should behave exactly as before.

For the other classes, PresentationTest keeps an @After that only closes its second channel. The u16 and i32 helpers move from TouchpadTest into FakePc, and their callers in the other tests switch to the FakePc versions.